The compose dialog's layout has been reorganised. The anonymous switch, its status label and the other compose controls now sit inside the compose search bar. The click handlers still reach the old nested option rows, so the code no longer matches the generated binding. It needs to follow the new structure so the anonymous toggle keeps working.

In the default branch of ComposeDialogClickListener, the code turns anonymity on. It checks the switch, sets the status label to "ON" and colours it with color_green. All three calls go through binding.optionsLayout.anonymousRow, using anonymousSwitch and anonymousStatus. That nesting probably no longer exists in AppreciateMessageComposeBinding, because the layout moved the row into searchBarCompose as its second include. There the switch is exposed as checkBox and the label as secondaryText. The behaviour should stay exactly the same. Only the path through the binding changes: searchBarCompose.includeTwo.checkBox and searchBarCompose.includeTwo.secondaryText.

Other code uses the same paths and has to move to them as well. ComposeMessageClickListener sets the OFF state with color_black. The fragment's privacy text lives under includeOne. The character counter now uses headerText. The message input sits on searchBarCompose. A test should check that after this branch runs, the checkbox is checked and the label reads "ON" in green, so the label keeps matching the switch.